The checkout draft-order use case, and several use cases like it, build their result flows with opaque helpers whose names, j_2.p and j_2.J from fn0, and d1_2.b() for the default dispatcher, don't say what they do. Anyone reading or changing these use cases has to guess how the flows are threaded and buffered. I want DraftOrderUseCase to read as plain, standard kotlinx.coroutines code, with the same behaviour for the Afterpay and PayPal draft orders and the same microservice header handling. That way the code is easy to review and matches the other checkout use cases.

Right now both createAfterpayDraftOrder and createPayPalDraftOrder take the repository flow, wrap it in ResultFlowUtils.handle, then pass it through j_2.J with the injected dispatcher, and finally through j_2.p. The default dispatcher comes from d1_2.b(). The doc comment on createAfterpayDraftOrder already says the wrapping is the same for both methods. Going by that comment and by the other use cases in this area, J is flowOn(dispatcher) and p is conflate(). The getMicroserviceHeader helper reads isDarkMode on every call, and it doesn't need to change.

I'll swap in the standard operators: handle(...).flowOn(dispatcher).conflate(). The order matters. flowOn sits right after handle and before conflate, which is how the nesting reads now. Other use cases in this area, such as the store and order-confirmation ones, stack the helpers in a different order, so I shouldn't assume one fixed order. For the default dispatcher I'll use Dispatchers.IO. d1_2.b() probably returns the IO dispatcher, but that is worth confirming, because choosing Default by mistake would quietly move network work onto the CPU pool. I'll update the doc comment so it names flowOn and conflate.

The same cleanup has to happen in CheckoutInformationUseCase, RedeemPointsUseCase, PayPalTokenUseCase, DepartmentsUseCase, CyraLixUseCase, StoreUseCase and GetOrderConfirmationRecommendationsUseCase. That last one also uses j_2.X, which I'd read as zip. After that, the fn0 import can probably go everywhere. A test should use a test dispatcher and check that each draft-order method emits the handled Result2 from the repository, that the header is "microservice" when the flag is on and null when it is off, and that the flag is read again on each call.